The pooled holder exposes its accessors under odd names with a trailing "2": getRowStride2, getPixelStride2, getBuffer2 and getAvailableBytes2. Callers and tests have to use these awkward names rather than the natural ones that match the image plane API, such as getRowStride, getPixelStride and getBuffer. Give these accessors their plain names so the holder reads consistently and callers can use the expected names. Behaviour should not change.

Today PooledHolder overrides getRowStride2, getPixelStride2 and getBuffer2. Each one casts value to Image.Plane and forwards to the plane's getRowStride, getPixelStride or getBuffer. getAvailableBytes2 casts value to FileOutputSpec and reports free bytes. The "2" suffix is unclear and carries no meaning. The three plane accessors are overrides, so the interface or base class that declares them has to be renamed too, or the overrides will not compile. getAvailableBytes2 is a plain member, so only its callers need updating. I will search the project for any other uses of these four names before I finish.

I am renaming rather than adding plain-named aliases, because aliases would leave two names for the same thing. The bodies stay exactly as they are, so the cast failures and the fallback in getAvailableBytes are unchanged. The existing tests should only switch to the new names and keep pinning down the same things: row stride 8, pixel stride 2 and the same buffer instance for a plane, free bytes of at least 0 for a file in the cache directory, Long.MAX_VALUE for a file with no parent, and an AssertionError for a null holder.